The comment test and the audio list test each spell out the same steps for pulling up at the end of a list to load the next page: scroll, run the looper, then dispatch a synthesized touch gesture. Keeping two copies in step is error-prone. Both tests should share one pull-up step with identical behaviour.

Today StoryTest and MediaTest each scroll the RecyclerView to position 9 and run the host for 100 ms. They then build a down/up MotionEvent pair on the pull layout, from near its bottom to near its top, and dispatch it inside Host.Tasks().afterBackgroundOf. So each test returns once the load-more task has done its background work but before the page reaches the main thread. The tests rely on exactly that window. They assert the count is still 10 and only then wait for 12 or 14. I'll move this sequence into a static helper in Older, which is where until already lives, so both tests call one thing.

The helper keeps the same order and timing, and it throws InterruptedException the way the inline code effectively did. MediaTest then no longer needs its SystemClock and MotionEvent imports, and Older gains those plus RecyclerView. The existing assertions still pin the behaviour: count unchanged right after the pull, then growth.